Re-invoice requests built from an order preview are not accepted because they do not match the current request contract. The order id must travel as the order number, and the reason code must be sent empty. This matters because until then, re-invoicing cannot be completed.

Today `PedidoPrevisualizadoResponse.toRequest(orderId)` builds a `PedidoPrevisualizadoRequest` by copying the preview field by field. It puts `orderId` into `codigoPedido` and always sets `codigoDevolucion` to null. The request class is probably changing alongside this: the order identifier becomes `numeroPedido`, which the new `CARRITOHEADER` also uses, and the return code gives way to `codigoMotivo`. If so, this mapper stops compiling until the two named arguments are renamed.

I keep the behaviour the same. The order id still comes from the caller, not from the preview, and the reason stays null on purpose, because it is set when the re-invoice is confirmed. I update the doc comment and the inline comment so they say this, rather than copying a reason from the preview. Other callers of the request type, such as repositories, API services and test fixtures, still need a look for the old names. A test should check that `numeroPedido` equals the passed `orderId` even when the preview holds a different number. It should also check that `codigoMotivo` is null and that the other fields are copied unchanged.